The OperationExecutor interface refers to its Completable, Single and Consumer types through packages with unclear short names (df, ye). It should be written against the real RxJava 3 types, so the contract compiles with the library and is clear to whoever implements it.

Right now the interface imports c_2 from df and a_2 and u_2 from ye. Its generic execute takes a u_2<T> and an optional c_2<in Result<T>> that defaults to null. I want these names to point at RxJava 3's Consumer, Completable and Single. I'm keeping the short aliases on purpose, because that stops the churn from spreading through signatures and doc comments in the rest of the codebase. Once Single is the real type, its non-null type parameter makes T need an Any bound. So execute becomes <T : Any>, and the nullable default for resultConsumer stays.

Every override has to follow the new bound. That includes OperationExecutorImpl and probably the loading-status view model's Single variant. The implementation can then switch to subscribe and toSingleDefault(Unit). Any remaining callers that pass a nullable T still need a look. Tests should pin down the behaviour:
- success maps to Result.success
- an error maps to Result.failure
- a null consumer still runs the operation
- the Completable path emits Unit